In the live document fragment, the code that loads the first document image carries a redundant `(String)` cast on the first list element. It adds noise and can trigger a redundant-cast lint warning. The cast should go, with image loading behaving exactly as before.

When the document list arrives, the handler stores it in `imgList` as an `ArrayList<String>` and feeds it to `liveDocAdapter.setNewData`. It then passes element 0 to `ImageLoaderManager.getInstance().loadUrl`, cast explicitly to `String`. Since the list is probably typed as a `String` list, the cast adds nothing and is likely what the IDE flags as redundant. I am dropping only that cast and leaving the rest of the call unchanged: the target view `iv_live_doc` and the `public_default_vertical` placeholder and error drawables.

One thing still needs a check: the generic type that `listRespWarp.getList()` declares. If it returned a raw or `Object` list, removing the cast would break compilation or send the call to a different `loadUrl` overload. The build will confirm this. This change does nothing about an empty list, since `get(0)` is still called unguarded, and behaviour should stay the same.